The single-row insert path in the app database content provider is hard to follow because its local variables are misleadingly named. The value returned by the database insert is called an "updated" id, and the count of inserted rows that the method returns is called a "URI", even though it is a plain integer of 0 or 1. Anyone reading or maintaining the provider alongside the helper and column classes has to mentally translate these names. The names should describe what the values actually are, with no change in behaviour.

In bulkInsert, each of the three table cases (AppItem, AppService, ShortcutItem) looks up the model adapter and calls insertWithOnConflict using the adapter's insert conflict action. It then notifies the content resolver and sets the return value to 1 if the returned id is greater than 0, otherwise 0. An unknown URI throws IllegalStateException. The logic is fine. The trouble is the names: updatedId holds a new row id from an insert, not an update, and retUri is an int count, not a Uri. That sits badly next to the helper class, where insert results are described as carrying a URI rather than a count.

I'll rename them to insertedId and insertedCount, throughout the method. I don't want to restructure the switch or factor out the repeated insert block. The three cases are nearly identical, but pulling them into a shared helper is a bigger change than a clarity pass needs. The same goes for changing the id > 0 test. I'm keeping it exactly as it is, so a failed or ignored insert still yields 0.

The same naming pass touches nearby code. In AppDataHelper, the redundant resultArray alias and result1 go away in favour of indexing results directly into batchResult. The count is added through unboxing instead of intValue, and the null check stays. In AppServiceColumns, propertyFactory becomes propertyConverter to match its type, so any references to that field elsewhere probably need updating. For a test, I'd pin down that bulkInsert still returns 1 for a successful insert into each of the three URIs, still notifies on that URI, and still throws for an unmatched URI.